Messages of types 18 and 19 should look like ordinary text messages, with 18 as an incoming (left) bubble and 19 as an outgoing (right) bubble. Type 22 rows should be drawn like notice rows: no avatar, sender name, date header or read-receipt indicator. Separately, tapping a file attachment currently marks it as downloading before anything is downloaded. If the user cancels the confirmation prompt, or there is no network, the file can stay stuck as "downloading" and later taps do nothing. A file should count as downloading only once a download actually starts.

In getView, the adapter picks a layout by message type. Types 1 and 41 inflate im_chat_item_right_text, and 2 and 42 inflate im_chat_item_left_text. A later condition decides which types get a ChatItemTextHolder: 1, 2, 9, 10, 35, 36, 41 and 42. Types 18 and 19 are in neither group. So they probably land on some other layout or holder that does not fit plain text content. The simplest fix is to add 19 beside 1/41 on the right and 18 beside 2/42 on the left, and to add both to the ChatItemTextHolder condition. That way the existing text binding handles them. The two lists have to stay in step. If a type gets a text layout but no text holder, the row breaks, so a test should render both types and check the holder and the bubble side.

Type 22 needs to behave like notice type 11. The block that calls showUserAlbum and tags the avatar is skipped for 11, 15, 16 and 17, so 22 joins that exclusion. Further down, the branch guarded by `type != 11` shows the receipt view (getYhbyView) when getReceipt() is 1 or 2. That branch also needs to exclude 22, or a receipt marker could appear on a row that has no sender. I still need to check that the type-22 layout really lacks the avatar, name and date views, because skipping the block leaves any such views unbound.

The download click handler returns early if isFileDownloading(msgid) is true, and then calls setFileDwonloadId right away, even before the network check and before the confirmation AlertDialog. The name is spelled oddly but its purpose is clear. If the user dismisses the dialog, or the no-network toast path ends the handler, the id stays registered, and every later tap hits the early return. I could clear the id on the cancel and no-network paths instead. But setting it only where a download really begins is simpler and covers every exit. That means setting it inside the dialog's positive onClick and at the top of the branch without a dialog, just before downloadChatContent or the cloudFileModel path runs.

Tests should check three things. After cancelling the dialog, a second tap shows the dialog again. After confirming, a second tap is ignored while the download runs. With no network, the file is not marked. Whatever clears the id when a download finishes or fails still needs a look, to confirm it matches the new point where the id is set.